On the About screen, tapping the phone number tries to place a call straight away. If the app has not been granted permission to make calls, this throws a SecurityException instead of doing anything useful. Tapping the number should instead ask the user for the calling permission, and a later tap should dial once it is granted.

Today the click listener on the phone entry in AboutActivity builds an ACTION_CALL intent for the tel: number and passes it straight to startActivity. Its comment already notes that ACTION_CALL dials at once and throws a SecurityException unless CALL_PHONE is granted. Nothing checks or requests the permission, so on newer Android versions, where it is granted at runtime, the tap probably crashes. I could switch to ACTION_DIAL to avoid the permission. But the comment describes the immediate call as the intended behaviour, so I keep ACTION_CALL.

I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If it is not granted, I call ActivityCompat.requestPermissions with request code 1 and return. I don't implement onRequestPermissionsResult, so after granting, the user taps again, and the comment should say so. If the user denies, the next tap simply asks again. CALL_PHONE probably needs to be declared in the manifest, which I should confirm. A test should click txtPhone without the permission and assert that CALL_PHONE is the last requested permission and that the next started activity is the REQUEST_PERMISSIONS action, not a call.